Composable code across the app, including the item lambda that renders paged list rows and retry rows, casts the Composer it receives to the concrete ComposerImpl type before calling into it. Any Composer that is not that implementation, such as a wrapper, a test double, or a different runtime build, makes these bodies throw a ClassCastException instead of composing. The code should accept any Composer it is handed and behave the same way it does now with the default implementation. That way rendering does not depend on one internal class.

Right now each branch of ItemLambda's switch works out the same two values. shouldRun is true unless flags masked with 0x11 equals exactly 16, and skipBit is bit 0 of flags. The branch then casts composer to ComposerImpl and calls shouldExecute, changedInstance and the rest on that reference. The only reason for the cast seems to be that these calls were bound to the implementation class. If those members are declared on the Composer interface, as I expect, the downcast adds nothing except a way to fail at runtime. A comment in the map lifecycle helper already says outright that the cast throws ClassCastException for any other Composer.

I could leave each local typed as ComposerImpl and guard it with a safe cast. But then a non-default Composer would silently skip composition, which is worse than the crash. The simpler fix is to treat the value as the Composer it already is. So I cast to Composer and drop the ComposerImpl import. The local keeps its composerImpl name so the surrounding bodies stay untouched. The skip conditions, the flag values, and branch 1's special arguments to retryRow all stay as they are.

The same pattern shows up in other files: the map lifecycle helper, InfoDialogs.titleBar, StickyHeaderContent, ShowControllerPanel and SuffixListMenu, PromptContent, and ItemContentLambda. Some of these use inline casts in changed() or changedFloat() calls. I'll fix them all together so no ComposerImpl reference is left, and I still need to check that every member they call resolves against Composer. A test should compose these bodies with a non-ComposerImpl Composer and confirm that no exception is thrown. It should also confirm that the skip decisions are unchanged, for example that flags 16 skips while 17 and 0 run.